Reading /proc/cpuinfo gives a corrupted result. Each read appends the whole 1 KB buffer, even when only part of it was filled, so leftover bytes from the previous read end up in the text. The spawned cat process is never cleaned up, and the HTTP client used for the web request is never shut down. The CPU info should come back exact, and nothing should leak.

Today the cpuinfo reader loops on in.read(re) but ignores how many bytes came back. It builds new String(re) from the full 1024-byte buffer each time, so a short final read carries trailing zero bytes or stale bytes from the previous chunk into both the println and result. I need to keep the count and build each string from only those bytes. The Process from cmd.start() is local to the try and is never destroyed. If a read throws, the catch only prints the stack trace and sets result to "0", and the process and its streams are left alone. I'll declare process before the try and destroy it in a finally block when it isn't null, so cleanup runs on both paths.

Separately, the method that returns strBody never shuts down its httpclient. I'll call getConnectionManager().shutdown() before returning, after the IOException catch, so the pool is released whether or not the read failed. A test should check that the returned cpuinfo string has no trailing garbage when the content length isn't a multiple of 1024.